When the Now widget's refresh fails, it stays stuck on the loading spinner. The refresh button never comes back, so the user cannot retry without removing and re-adding the widget. This happens both when the network call fails and when the response cannot be parsed or rendered. A panchak section with no inner items also seems to break the whole update. After a failed refresh, the widget should show the refresh icon again. Missing panchak items should not abort the rest of the widget's render.

Today the widget's retrofit callback builds a `RemoteViews` and only calls `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)` at the end of the success path. In the `catch` block inside `onResponse`, and in `onFailure`, the code sets `img_refresh` to VISIBLE and `pb_widget` to GONE on the local `remoteViews`. It never pushes those views to the host, so the change is lost. The comment in the catch block says this outright: the push is skipped. So the spinner that was shown before the request keeps spinning forever, and the refresh icon never comes back.

There is also a way into that catch block that I can close. Right after the block that fills `tv_panchak_title1` and `tv_panchak_subtitle1` from `innerItems.get(0)`, `tvText44` and `tvText45` are set from `innerItems.get(0)` again, but outside that block. That block is probably the guard that checks whether `innerItems` has entries. When the list is empty, this likely throws and drops the entire render into the catch. I will move those two calls inside the same block, next to the other uses of element 0.

For the error paths, I will call `updateAppWidget` after restoring the visibility flags, in both the catch and `onFailure`. I considered pushing once in a shared place. The two paths are separate callbacks, though, so a direct call in each is the simplest choice. A partial failure pushes whatever the views hold at that point, and that seems better than a frozen spinner.

A test should do three things. It should fail the call and check that the refresh icon is visible and the progress bar is gone. It should feed a malformed response and check the same. It should feed an empty `innerItems` list and check that the render still completes.